The resident contacts test covers editing a family contact's relationship and address, but nothing checks what happens when the relationship is set to "Other" and typed in as free text. A relative entered as Other with "Neighbour" should show that same text when her edit is opened again after saving and reloading from the server. That case needs coverage so it cannot quietly break.

The test method in ResidentContactsTest already opens the family contact, Helen, whose list entry is held in hers among relatives. It changes her relationship and address, saves, reopens the edit view as again, and asserts the postal code, country and "Son" relationship. The "Other" relationship has its own free-text field, otherrelation_edit_text, and nothing covers it being saved and read back. A value lost on save, or left unfilled when the dialog reloads, would go unnoticed. I am adding the check at the end of the same method. That way it starts from a contact already known to round-trip, and I don't need to build a new fixture. I also update the class Javadoc, which describes the job, so it mentions the Other-text step.

On the reopened dialog I pick "Other" on relationshipttype_spinner, type "Neighbour" and press btnPositive. I don't want to rely on a fixed sleep, so I record server calls with CuraRun.recordServerCalls(). Then I wait until SaveResidentContactRecord returns ok and is followed by GetResidentContactsRecord. Without that ordering the check could pass on stale local state. Afterwards I settle and reopen her edit view through editOf. The test should then assert that the spinner shows "Other" and the text field holds exactly "Neighbour".